Several Kotlin files in the app spell out fully qualified type names inline, for example androidx.compose.foundation.layout.RowScope on a Compose helper. This is noisy and inconsistent with the rest of the code. Use normal imports and short names instead, with no change in behavior.

In this file the small `Cell` composable is declared as an extension on `androidx.compose.foundation.layout.RowScope`, spelled out in full. Other layout types here, such as `Row`, `Column` and `Box`, already come in through ordinary imports. The long form adds nothing, because `Cell` only needs `RowScope` so it can call `Modifier.weight(1f)`. The fix is to import `RowScope` next to the other layout imports and shorten the receiver. A typealias or a wildcard import would also cut the length, but both add indirection. One explicit import matches how the file already does things.

The same cleanup applies elsewhere: `UpdateCheckTap` and `PushPrefToggle` qualify `CoroutineScope`, `Context` and `MutableState` in their constructors. Other files in the project probably need a look for the same pattern. Nothing at runtime changes, and the same types resolve. So the check is that the project still compiles and the heatmap cells render as they did before.